In IviHttpRequester and IviPlayerRequester, the private connection helpers are called `openConnection2` and `openConnection3`. The numeric suffixes mean nothing and make each look like one of several variants. Each class has only one such helper, so both should simply be called `openConnection`. Behavior should not change.

In IviHttpRequester, `openConnection2` takes the original URL and runs it through `GeneralConstants.DevelopOptions.applyReplacements`. It logs a message only when a different String instance comes back, then opens the connection. Both the GET path and the POST path call it and then set User-Agent, gzip Accept-Encoding and timeouts. IviPlayerRequester has `openConnection3`, which applies the same replacements and opens the connection. Each name is private and unique within its class, so the suffixes are unclear and hint at siblings that do not exist. I could pull both into one shared helper, but they differ: the IviHttpRequester version logs and the other does not. Merging them would mean deciding on that logging, which is out of scope.

So I am renaming each method in place. I keep them private and static, and leave the bodies untouched. The only other edits are the call sites: two in IviHttpRequester and one in IviPlayerRequester. I still need to check that neither class already has another `openConnection` overload that could clash. No test is needed beyond compiling. The existing request paths should behave the same.